When a sync run updates alias data together with other home-screen data, such as rotation, sales, skin prices or hot champions, the home screen is never told to reload and keeps showing stale content. A home-changed broadcast should go out whenever any home-relevant data changed, regardless of alias updates. It should still be sent only once per run.

Right now the sync task keeps the result of AliasSync.syncAliases in aliasUpdated. The CHANGED_HOME broadcast sits inside an outer `if (!aliasUpdated)`. So if aliases were refreshed in the same run as champion, rotation, sale, resource, skin price or hot champion data, the broadcast is silently dropped, and the comment says this is on purpose. Alias data isn't shown on the home screen, and I see no reason it should block the notice for data that is. The likely effect is that whoever listens for CHANGED_HOME stays stale exactly when a large sync arrives.

I'll drop the alias guard and stop keeping the alias result, since nothing else reads it. The broadcast condition stays the same OR of the six flags. It still fires at most once, after all syncs, including counter sync, have finished. I won't add aliasUpdated to that OR, because aliases don't feed the home screen. A test should check that the home reloads when CHANGED_HOME arrives after another screen has covered and then uncovered the activity. The HomeFragment test should no longer need to send the broadcast by hand just to see the hot champions after a sync.